The Robolectric tests for the ASR SDK do not get through the flow they are meant to cover. ToastUtil begins with a toast made from null text, which a device accepts but Robolectric's Toast.makeText refuses, so tests break on any path that shows a toast. The tests also get their Application from androidx's ApplicationProvider rather than from Robolectric itself. The list test opens AstListActivity from the Application instead of from an activity, which does not match how users open it. The tests should run through the authorise, list and result flows on Robolectric.

Right now AsrSdkTest and ResultAndImportTest get their Application from ApplicationProvider.getApplicationContext(). The list test calls AppGotoUtil.gotoAstListActivity with that Application and reads the launched intent from shadowOf(app). Separately, ToastUtil starts its static toast from null text. Robolectric's Toast.makeText refuses that, though a real device accepts it, so anything in the SDK that shows a toast can fail under test even when the logic is correct.

For the toast, I don't want to change ToastUtil's production behaviour just to suit the test runtime, because the null start works on devices. Instead, a @Before in AsrSdkTest sets ToastUtil.toast to a real Toast built with empty text from RuntimeEnvironment.getApplication(). That bypasses the null path under Robolectric only. Since it runs before every test, a toast left by a previous test can't carry over. ResultAndImportTest may also reach toast code, so it probably needs the same setup; I still need to look at whether its paths touch ToastUtil.

For the context, I'm switching both test classes to RuntimeEnvironment.getApplication(). It is Robolectric's own accessor, so the tests rely on one fewer androidx test dependency. For the navigation, I'll build a bare Activity with Robolectric.buildActivity(Activity.class).get() and pass it to gotoAstListActivity. Then I read the next started activity from that activity's shadow. This matches a real caller, and it avoids the rule that starting an activity from a non-activity context needs a new-task flag. I haven't checked whether AppGotoUtil adds that flag, so passing an activity is the safer choice either way. The intent is then used to build and set up AstListActivity as before. The test should still pin down that authorise returns "ok", that AsrInit.isInit() is true, and that the fragment at index 1 is an AstListFragment2 whose presenter is a ConvertRecordPresenter3.